The UltraSwordItem is a GeckoLib animated item, but animations triggered on the server do not reach clients. As a result, players never see the sword's animations in multiplayer. Server-triggered animations should play for the sword on every client, the same way they do for other GeckoLib items.

UltraSwordItem extends SwordItem, implements GeoItem, and uses a SingletonAnimatableInstanceCache. Its constructor only calls super with the tier, damage, speed and properties. Because items are singletons, GeckoLib probably needs to know about the animatable ahead of time so that it can route trigger packets sent from the server to the right instance. Nothing in the constructor registers the sword for that, so a server-side triggerAnimation call is probably dropped on the client. The fix is to call SingletonGeoAnimatable.registerSyncedAnimatable(this) in the constructor, right after super.

I register in the constructor rather than lazily at first use. Registration has to happen on both sides before any packet arrives, and every item is constructed once at registry time. Other GeckoLib items in the mod probably need the same call, so they still need a look. The controllers that are triggered also need matching trigger names. A test should check that a trigger fired on the server plays the animation on a connected client.